A scheduled call does not yield its task's result. When it comes due, its value is the inner future from the delegate executor. Anyone awaiting the scheduled call should receive the task's actual value, or its failure, so the result can be used directly.

Today, when a scheduled callable comes due, it submits the task to the delegate executor and returns that future as its own value. Callers then get a future wrapped inside a result. Any completer waiting on the call is never told the outcome. The fix is for ScheduledCallable to wait on the delegate's result. It then completes its completer with the value, or on an ExecutionException with the underlying cause, and rethrows. For that to work, the completer it holds needs set and setException.

That completer is probably a ListenerWrapper. ListenerWrapper already adapts an arbitrary target to several callback roles. So I add two methods that cast target to a CallbackToFutureAdapter.Completer and forward. This is simpler than creating a separate class, and it matches how the wrapper is used elsewhere. If the target is something else, the cast fails, so I should confirm that every place building this wrapper for scheduling passes a real completer. A test should pin down that a successful task completes the future with its value. It should also show that a failing task completes it exceptionally with the original cause, not the ExecutionException.